When a master HLS playlist lists variants without RESOLUTION, resolving it goes wrong in two ways. Its I-frame playlist tag is picked up as if it were a playable variant. A variant given by an absolute path like /live/hi/index.m3u8 gets a broken URL. Only the real variants should be offered, each with a correct URL.

The loop skips a tag line unless it contains "RESOLUTION=". A tag that does contain it counts as a variant header, and the loop reads the next line as the variant uri. #EXT-X-I-FRAME-STREAM-INF tags often carry RESOLUTION, but their uri sits in a URI= attribute inside the tag itself. The line after one is really the next variant's header or uri, so it gets paired up wrongly. I will make the skip condition also skip any line starting with #EXT-X-I-FRAME-STREAM-INF, whatever it contains.

The second problem is how a relative uri is completed. It is joined onto MediaUtils2.getBaseUrl(url) by plain concatenation. That probably suits a path relative to the directory. A leading-slash path should be resolved from the host root, and plain joining won't do that. Resolving with new URL(new URL(url), line) follows the normal URL rules and covers both cases. It also removes the need for getBaseUrl here.

The test playlist covers both cases. The bare master in that test has an I-frame tag with RESOLUTION and a variant at an absolute path, and it expects exactly two entries, each with the variant's own URI.